Several names in the main news activity say nothing about what they hold: a text field called name1, menu card variables called linear and linears, a shared click listener called l, grams values called carbs2, protein2 and fat2, and a message counter called syncCall even though it has nothing to do with syncing. Anyone reading the badge, menu or macro code has to trace each one back to learn its meaning. The names should describe their contents, so the screen is easier to maintain. Nothing the user sees or how the screen behaves should change.

Today the activity keeps the greeting view in a field called name1. initControls finds it by R.id.name_txt and sets "Hi, <first name>!" on it. Two click handlers each fetch the card at R.id.new_card_main into a local. One calls it linears and the other calls it linear. A single View.OnClickListener field named l is attached to buttonMail, buttonShare and buttonSetting. The macro block works out carbs2, protein2 and fat2 as grams from calories. Both updateBadgeMain and the static updateBadge hold the unread message count in something called syncCall. Each of these names either carries no meaning or gives the wrong one. syncCall is the worst, because it suggests a sync request when the value is only the message counter from getMessageCounter.

The fix is a rename, done one identifier at a time, with no change to logic. name1 becomes nameTxt, to match its view id name_txt. Both card locals become menuCard, since they point to the same menu card, and one shared name makes the two handlers easier to compare. l becomes buttonListener. The grams values become carbsGrams, proteinGrams and fatGrams. syncCall becomes counter, which also matches the "counter" tag updateBadgeMain already logs under.

I could have gone further, for example by pulling the duplicated card lookup into a field or by merging updateBadgeMain and updateBadge, since their badge logic is nearly the same. I am choosing not to. Any structural change carries a risk of changing behavior, and it would mix a pure readability pass with real refactoring. Odd behavior in these paths is a separate question and should not be changed inside a rename. That includes the layout tap that flips the card and then hides it, and the empty-string fallback that leaves the badge visible. Keeping this pass to names only means a reviewer can confirm that no meaning changed.

Things to watch: name1 and l are package-private fields, so I need to search the whole project for other references, not just this class. If another class in the package uses either one, it would break at compile time. The updateBadge parameter rename does not affect callers, because Java parameter names are not part of the call. The locals are scoped to their methods or handlers, so only the uses inside those blocks need updating. That includes menuCard.setMinimumHeight(250) inside the branch where the Switch preference is not MyMoves. I also need to check that none of the new names clash with an existing field or local in the same scope. counter, buttonListener and nameTxt in particular should not already be in use in this large class.

The comments near these blocks describe behavior, not names, so they can stay as they are. The log tags and the string "counter" are left alone, so log output does not change.

Because nothing should change at runtime, the main check is that the project compiles. After that, a quick pass over the affected paths. The greeting should still read "Hi, " followed by the first name when one is stored. The mail, share and settings buttons should still reach the same listener. The grams labels should still come from the same formula with the "g" suffix. The badge should still hide for exactly "0" and show for any other text. If tests exist for updateBadge, they should pass unchanged, since its contract is the same.